The second parameter of `reportSuggestion` in SuggestActivity is named `plan`, but the method comment describes it as contact text. The mismatch confuses anyone reading or calling the method. The parameter name should match what the value is, with no change in behavior.

Right now `reportSuggestion` takes a suggestion and a second CharSequence called `plan`. It sends one "event_14" event through `MobclickAgent.onEventObject`. The "message" entry is just the suggestion when `plan` is null or empty, and otherwise it is `plan + "_" + suggestion`. The doc comment above it already calls this value the contact text and gives "abc_hi" as an example. So the only problem is the name: `plan` suggests something unrelated and goes against the documentation.

I'll rename the parameter to `contact` everywhere it appears in the method body. The null check, the empty check, the underscore join and the event id all stay the same, so the reported string doesn't change. Java parameter names don't affect call sites, so callers don't need updating. Still, it's worth checking whether any caller passes something that isn't contact text. A test should confirm that "abc" with "hi" still gives "abc_hi", and that null or empty contact gives "hi".